Code outside CampaignsAdapter cannot reach several of its parts because they are private. That covers the world and showDorriLiaInfo constructor properties and the BannerSliderViewHolderImpl, DorriLiaViewHolder, LoyaltyCampaignViewHolder and LegoLotteryViewHolder view holders. Tests, and other code that works with the adapter, cannot check which holder was created for an item or read the adapter's configuration. These members should be visible outside the class, with no change to how the adapter behaves.

Today CampaignsAdapter keeps world and showDorriLiaInfo as private constructor properties. Its view holders are private inner classes. Anything outside the adapter therefore cannot name a holder type, for example to check that a loyalty item is bound by LoyaltyCampaignViewHolder. It also cannot see whether the DorriLia info is turned on. Several other classes are being opened up in the same way, such as LoginActivityOld's fields, CouponListItemView.alternateLayout and BannerSliderAdapter's updateVisibility. That points to the same need: tests or callers probably have to reach these members.

I will drop the private modifier and not add an accessor for each member. Accessors would mean extra methods just to expose something that already exists. I keep world and showDorriLiaInfo as vals, so they become readable but stay read-only. DorriLiaNotSubscribedViewHolder can stay private even though its parent DorriLiaViewHolder becomes public, because Kotlin allows a private subclass of a public class. The catch is Kotlin's exposure rule. A now-public inner class must not show less-visible types in its signature. That includes GenericViewHolder, the binding classes and BannerViewControllerFactory, which BannerSliderViewHolderImpl takes in its constructor. I still need to confirm that all of these are public, or the build fails. The remaining private properties, such as timeProvider and bannerCallback, stay untouched.

Nothing about behaviour changes, so a test should pin down what the new visibility makes checkable. For each kind of list item, the adapter should create the expected holder class. The showDorriLiaInfo value passed in should be the one the adapter exposes.